The payment and loan activities each reach the local database and sync helpers through a different package (db, data, database) and call differently named methods for the same actions: starting the sync helper, refreshing the merchant balance, and showing JSON error dialogs. The wanted outcome is one helper package and one consistent set of calls across these screens, so the code builds against a single helper implementation and stays easy to maintain.

Right now this loan activity imports DataSyncHelper and DatabaseHelper from the db package, calls dataSync.init() in onCreate, and refreshes the balance through MerchantHelper.fetchBalance. The sibling activities do the same things in other ways. They import from data or database, start the helper with init(), initialize() or startSync(), and show errors with showErrorMessages or showLoginErrorDialog. That is the same helper reached under several names, and it probably stops the project from settling on one implementation.

I'm moving every caller to the jd package. The sync helper gets started with open(), the balance is refreshed with refreshBalance, and the error dialogs become showJsonErrorArray and showJsonMessage. I'm not adding compatibility aliases on the helpers, because every caller gets fixed directly. Callback signatures and the getReadableDatabase handle stay as they are. Other activities that aren't in this set may still use the old names, so I'll search the project for them. The build should catch any leftovers. A test should check that the balance callback still updates the balance and that the ERR responses still produce the right dialog.